In AdConfigs, the branch that runs when the ad settings have changed names its freshly built AdKeys "defaultParameter". That name is misleading because the object holds the updated Facebook values, not defaults. Rename it so the code states what it holds, with no change in behaviour.

When isAdChanged is true, the method builds a new AdKeys from adParameter.getAdmob() and the facebook object, hands it to AdManager.getInstance().setAdConfig, and passes it to saveAdParameters. The local is called defaultParameter, but the comment just above says facebook was updated in place and the new AdKeys reuses the same AdMob and Facebook objects. So it is the updated configuration, and "default" points readers toward a fallback path that this branch is not. Renaming it to updatedParameter makes it match that comment and sets it apart from the else branch, which saves adParameter as it is.

This is purely a local rename. The variable never leaves the if block, so nothing outside it refers to the name and no other file needs to change. Construction, the setAdConfig call and the save stay exactly as they are. No new test is needed beyond existing tests still passing.